Tidy up `handleTreadPatternData` in the tread pattern view model. The parameter is named `data0`, and each protocol branch copies it into a local `data` before using it. This is confusing to read. Behaviour must stay exactly the same for both device protocols, including the reset-and-replay path.

Right now `handleTreadPatternData(data0: ByteArray)` takes the bytes under an unclear name. Both the hand-detection branch and the four-tyre branch then declare `val data = data0`, so the rest of the body works on `data`. The replay after `reset()` when `position == -1` passes `data0` back into itself. The alias adds nothing: both names point to the same array, and nothing reassigns the value. The cleanest fix is to name the parameter `data`, drop both local copies, and make the recursive call pass `data`. Doing it this way means no other line in the body has to change, because everything already reads `data`.

Nothing else needs to change for positional callers, and Kotlin callers that use a named argument `data0` still need a check. The `@Synchronized` annotation and recursion are untouched. A test should feed the same byte arrays through both the hand-detection and four-tyre paths, plus an unknown position that forces the reset and replay. It should confirm the list contents are identical to before.